The checkout activity has grown too large. Its lifecycle setup carries a long block that reacts to every navigation event the view model emits: back, finish with a result, toasts, opening URLs, launching each wallet payment screen, Google Pay, and Airwallex card binding. UI-state rendering is wired up in the same inline way. I want that state and event handling moved out of the activity into smaller, separately testable pieces. Behaviour must stay exactly as it is: the same events handled only while the screen is started, the same result returned to the caller, and the same screens launched.

Right now the activity starts two coroutines under `repeatOnLifecycle(Lifecycle.State.STARTED)`. One collects `viewModel.uiState` and calls `render` for each value. The other collects `viewModel.navEvents` and runs a large `when` over `CheckoutNavEvent`. That `when` finishes, sets `RESULT_OK` with the `checkout2026.result.success` extra, shows toasts, calls `appNavigator` and `LocoWebUrlHelper.openUrl`, starts the wallet activities through the registered launchers, and hands off to `googlePayClient`. All of this sits inline in the activity, so I can only exercise it by driving the whole screen.

I plan to move the bodies of both collections into two small classes, `UiStateObserver` and `NavEventsObserver`. Each takes the activity and exposes a suspending `observe()`. The activity keeps the `repeatOnLifecycle` blocks and only calls `observe()` inside them. That keeps collection active only while the screen is started, and the existing comment about launchers and dialogs sharing that window stays true. Because they are used with `internal` members, these classes have to be in the same module. I still need to check where they go and that they match this shape.

The observers need the view model, every result launcher, `render`, and `dismissAirwallexLoadingDialog`. I will widen those from private to internal, not pass each one in through a constructor. A constructor taking eight launchers, a render callback and more would be noisy, and it would break every time a new wallet is added. The injected `googlePayClient` and, probably, `appNavigator` are already public lateinit properties, so they need no change. I still need to confirm `appNavigator`'s declaration.

The launchers must stay registered as activity fields. `registerForActivityResult` has to run before the activity reaches STARTED. Moving registration into an observer that is created inside `repeatOnLifecycle` would register too late and would register again on every restart. So only the reactions move, and the registrations stay where they are. For the same reason, creating a new observer on each STARTED cycle is fine, because the observers hold no state of their own. I also assume `dismissAirwallexLoadingDialog` is needed by whichever observer handles the Airwallex loading state, which is why it is widened too. I will confirm that when I write that code.

Once the `when` block leaves the activity, the imports for `Toast`, `LocoWebUrlHelper`, `Intent` (if nothing else uses it), and the various payment activities may become unused, so I will clean them up. The fully-qualified references to the HeroPlus, OceanPay and SparkPay activities move unchanged. I must copy the result extra key and the `useCustomTabs`/`fallbackToCustomTabs` flags exactly. The caller reads the outcome from that flag, not from the result code.

Tests should pin down a few things. Each `CheckoutNavEvent` variant should cause the same action as before: the right launcher with the right intent, `finish()` after `setResult` for `Finish`, and a toast with the event message. Every emitted `CheckoutUiState` should reach `render`. Neither flow should be handled once the activity drops below STARTED, and collection should resume and re-render after the activity returns to the foreground. A wallet result coming back through a launcher should still call the matching `on…WapResult` on the view model.